The account notification mapper no longer fits the notification model. Each notification type's `stringId` is now an integer, probably a string resource id rather than text. The mapper still collects those ids in a set typed for strings, so it does not build.

The type-presence checks are also awkward. They call a static helper on `AccountNotification` and pass the list in, which makes the conflict rules hard to read.

The mapper should build against the current model, and its checks should read as questions asked of the list. The behaviour must stay exactly the same: deduplication, hiding pending address checks, and the SCAN_* conflict rules.

`NotificationMapper` has two steps I need to touch. `distinctById` first calls `distinct()`, then keeps only the first entry for each `type.stringId` by adding ids to a mutable set. That set is declared for `String`. The type's `stringId` now appears to be an `Int`, so the set has to become an `Int` set. The rule stays the same: the first entry per id wins, even when the blocking flags differ.

The other step is `filterConflicting` and the replace helper it uses. Each check there is written as `AccountNotification.containsAnyType(list, TYPE)`. I want these to read as `notifications.containsTypes(TYPE)`, so I import `containsTypes` from the `AccountNotification` companion. I'm not writing a private extension inside the mapper: the model already hosts the helper, and I want one definition rather than two. The rules themselves don't change:
- ADDRESS_CHECK_PENDING is always dropped.
- When SCAN_REJECTED is present, NO_LICENSE and SCAN_REQUESTED are replaced in that order and SCAN_REJECTED is then removed.
- SCAN_PENDING together with NO_LICENSE drops NO_LICENSE.
- The replace helper returns the list unchanged unless both SCAN_REJECTED and the searched type are present.

There is one edge case. The plural name suggests `containsTypes` may take several types, and I still need to check whether it means "any of" or "all of". Every call here passes a single type, so both readings behave the same for now. Any other callers of `containsAnyType` also need updating or a look. So does anything else that reads `stringId` as a string.

Tests should pin the behaviour down:
- a list with ADDRESS_CHECK_PENDING comes back without it;
- SCAN_PENDING plus NO_LICENSE yields only SCAN_PENDING;
- SCAN_REJECTED with NO_LICENSE yields the replacement type and no SCAN_REJECTED;
- two entries with the same integer `stringId` but different blocking flags collapse to the first one.